The static SSID lookups in SupplierConfig (the identifier, the prior SSID, and the filtered supplier list) read the shared ssidConfigs map with no coordination. When the configuration is refreshed concurrently, callers can see inconsistent or partially updated data. These reads should observe a consistent configuration.

getIdentifier, getPriorSsid and getWifiTypeListBySsid all read the static ssidConfigs map. getPriorSsid does a containsKey and then a separate get. getWifiTypeListBySsid fetches a SsidConfigItem and then builds a list, filtering against the support map and other configuration. None of these reads is guarded. Probably other static methods in this class already run under the class lock. If the map is replaced or mutated while one of these readers runs, the reader can see a half-applied state. In getPriorSsid, the key can vanish between containsKey and get, and then the cast result is dereferenced as null.

I'll make these three methods static synchronized so they share the class monitor. I still need to check that the code that writes ssidConfigs and the related maps also holds the class lock. If it doesn't, the readers gain nothing and the writers need changing too. I'm choosing this over switching to a concurrent map, because a concurrent map wouldn't make the containsKey-then-get pair atomic. It also wouldn't give getWifiTypeListBySsid one consistent snapshot across several structures. A test should run a reload concurrently with getPriorSsid and expect no NullPointerException.